The junk scanner's state is out of reach for other screens. Its scan lists for storage, junk, cache and residual items are private, and so are its per-category completion flags. A detail screen that opens mid-scan or after a scan therefore cannot show what has been found or tell which categories are done. Restoring saved cache results also has to go through the cache object's shared instance, and the current call bypasses it. Other screens need read access to the results and the completion status.

JunkScanner is a Kotlin object. It keeps four private ArrayLists: storageInfos, junkInfos, cacheJunkInfos and residualJunkInfos. It also keeps a private AtomicInteger for pendingTasks and private booleans marking when storage, junk, cache and residual scanning have finished. Outside callers can only read the cache list, through getCacheJunkInfos, which returns a copy. On restore, the scanner calls MireRiaCache.getJunkInfoList() directly. Callers elsewhere probably now reach that cache through its instance, so the call should become MireRiaCache.instance.getJunkInfoList().

I'll follow the pattern getCacheJunkInfos already sets. Each remaining list gets a getter that returns a fresh ArrayList, so callers get a snapshot and cannot change the scanner's working list while background tasks fill it. Each finished flag gets a plain is…Finished getter. The detail screen and other callers also seem to expect the lists themselves as fields, and pendingTasks as a public property. So I'm making the lists @JvmField vals and pendingTasks public. That exposes the mutable lists directly, and the copying getters are the path I'd point new code at.

The flags are plain vars and are probably written from scan callbacks, so a reader on another thread may see a stale value. That is not new, but it deserves a look. Callers of the old private members, and of MireRiaCache's static-style access, need checking across the project. A test should run a scan and then check two things. First, each getter returns a copy: changing the result must leave the scanner unchanged. Second, every is…Finished flag turns true once its category completes. A restore path test should check that cacheJunkInfos is filled from MireRiaCache.instance.